When loading more villages in the empty-village list fails, either because the server returns an error message or because the request itself errors, the page counter has already moved forward. The next load-more then skips a page, so some entries never show. A failed load should leave the position unchanged, so that retrying requests the same page again.

Right now the request method increments `page` before sending when `isMore` is true, and resets it to 1 otherwise. On success the adapter is refreshed. On a non-success response it only toasts `getMsg()`, and `onError` only finishes the refresh and load-more animations and toasts `error_500`. Neither path undoes the increment, so a failed load-more leaves `page` one ahead and the next pull skips a page.

I'll capture the page value used for this request in a final local, `requestedPage`. In both failure paths I'll decrement `page` only if this was a load-more and `page` still equals that value. The equality check matters. If a refresh reset `page` to 1, or another request changed it while this one was in flight, blindly decrementing would corrupt the counter. Refresh failures need no rollback, since they just stay on page 1. A test should fail a load-more and check that the retry asks for the same page, and check that a refresh started mid-flight leaves the counter alone.